CallContainer no longer builds because AppStateObserver now lives in another package. Also, collaborators and tests elsewhere in the module cannot set a call's pickup-pending and cancel-pending flags, which makes pickup and cancellation flows hard to drive and check from outside.

CallContainer still imports AppStateObserver from app.assistant. The class has moved to com.telvafen.syronor.app, and the notifications, chat, telephony and DI code are switching to that path at the same time. The fix here is only the import; how the observer is used stays the same. pickupPending is public to read but has a private setter, and pendingCancel is fully private. So only CallContainer can change either flag.

Other code now needs to set these flags: the container wiring, which is being reworked, and probably tests. I drop the private setter on pickupPending, which makes it publicly settable. I make pendingCancel internal so it stays inside the module. I could add dedicated methods instead, but that adds API surface to a class that is already in flux. A test should set pickupPending or pendingCancel from outside and check that the container then acts as it would for a pickup or a pending cancel. Any external writers still need a review.